The consent form's page sends commands as consent:// addresses, and nothing on the device acts on them. A "write" command should save its parameters as stored consent values, so the form can read them back when it opens. A "load_complete" command should mark the load as finished, so a later page error is not reported as a load failure.

Today ConsentFormController holds a formHost, and StoredInfos wraps SharedPreferences and can turn the stored values into JSON through toJson. Nothing, though, takes a consent:// address from the page and acts on it. I am adding handleConsentUrl, which parses the address with Uri.parse and switches on its host. "write" hands the Uri to a new StoredInfos.write, which puts each query parameter into the preferences as a string and calls apply. "load_complete" sets formHost.loadListener to null. I clear the listener rather than notify it because the web view client takes it with getAndSet(null) when an error arrives; once it is null, later errors are simply dropped. Any other host is ignored, and so is a null host from a malformed address.

The web view client has to reach the listener through formHost.loadListener now. It previously used formLoader, so that call site changes with this. Tests should check three things. A write address stores every parameter, including one with an empty value. load_complete causes a later error to skip onConsentFormLoadFailure. An unknown command changes neither the preferences nor the listener.